MainActivity and VersionUpdateObserver reach straight into the view model's public LiveData fields: readStatus, popupMessage, message, betList and version. Callers should go through accessor methods instead, so the view model can change how it stores or exposes these streams without breaking every activity and observer that uses them.

Right now MainActivity wires its five observers by reading the view model's fields directly. It attaches TabSelectObserver, MessageDialogObserver, NoticeDialogObserver, BetNoticeObserver and VersionUpdateObserver, each wrapped in an EventObserver. VersionUpdateObserver also reads the version field directly when it calls removeObservers on the activity. Because of this, the view model can't make those fields private or keep a mutable type internally while exposing a read-only one. So I'm switching callers to getters: getReadStatus, getPopupMessage, getMessage, getBetList and getVersion. The view model is probably where those getters get defined, and I still need to check that.

Every direct reader has to move in the same step, or the build breaks once the fields go private. I still need to search for other uses of these fields beyond the two I know about. Behaviour should stay the same. The same lifecycle owner, the same observers and the same removal of version observers after an update check all carry over. A test should confirm that each getter returns the same LiveData instance on every call. If a getter creates a fresh instance, the removeObservers call in VersionUpdateObserver would silently stop detaching the version observer.